The tool classes name the three collaborators they receive, MainView, StageView and AppWindow, with cryptic or inconsistent parameter names such as plot/h/w, n_/h_/e_ or app/base/logger. That makes constructors and wireListeners overrides harder to read and compare. Each tool should use the same descriptive names.

Right now BezierTool's constructor and its wireListeners override take parameters named plot, h and w. They pass them straight to super, the constructor adding the tool name "BezierTool". Nothing in the body uses the names except those forwarding calls. Other tools use unrelated schemes for the same three types. KnifeTool even names them differently in its constructor (app, base, logger) than in its override (app, base, status). The names carry no meaning, and some mislead: an AppWindow called "logger" or "status". I'll settle on mainView, stageView and appWindow everywhere, which mirror the type names.

This is a rename only. Java doesn't bind parameter names at call sites, so signatures, @Override relationships and behavior stay the same. The icon, title and tooltip calls are untouched. I'll apply it across the tool classes, including ArcTool, GateTool, LabelTool, ArrowTool, PushTool, KnifeTool, GlueTool, LineTool, PaceTool, MorphTool and FreeFormTool, plus the remaining tools. The base classes probably deserve a look for consistency too. No new test is needed. The existing build and tool tests should still pass, and any reflection-based construction keyed on parameter types is unaffected.